In SplitCursors, the local variable holding the loaded GIF in both the SINGLE and DOUBLE branches is named customCursor. It holds an Image, not a cursor, and it sits right beside singleCursor and doubleCursor, which are real cursors. A reader can easily mix them up. The name should say it is an image. Cursor behaviour must not change at all.

Both branches follow the same steps. They load a GIF through SystemResource.loadImage into a local Image. They ask toolkit.getBestCursorSize(32, 32). Only when the best size is exactly 32x32 do they call toolkit.createCustomCursor with that image, using hotspot 16,16 for singlesplit and 14,16 for doublesplit. Per the comment, the fallback when the size differs or creation throws is the east-resize cursor. The local is called customCursor, but it is only the source image. The actual cursor goes into singleCursor or doubleCursor a few lines later. That makes the createCustomCursor call read as if a cursor were passed into itself.

I'll rename the local to cursorImage in both branches and update its single use in each createCustomCursor call. Each local is scoped to the if block inside its own case, so the same name in both branches does not clash. Nothing else refers to it. I am keeping the structure as it is and not pulling the two near-identical branches into a helper. This is only a naming fix. Image paths, hotspots, cursor names and the size check stay the same, so existing behaviour checks still apply and no new test is needed.